The binding base classes, DirectionPadBindingBase among them, extend an unclear superclass named u_2 and pass constructor arguments in an order that does not match the standard data binding base. They should extend ViewDataBinding with the usual (component, root, count) argument order so they build against the real library.

Right now DirectionPadBindingBase extends androidx.databinding.u_2 and calls super(0, view, obj). The name u_2 is unclear, and the real data binding base class, ViewDataBinding, takes the binding component first, the root view second, and the local field count third. So I need to change the superclass and also reorder the arguments to super(obj, view, 0). Changing only the import without the argument order would probably fail to compile, or would pass values to the wrong parameters. The 0 stays the same because this binding tracks no observable or included bindings. The five AppCompatImageView fields keep their assignment order.

The same edit applies to every sibling base class. The count value carries through unchanged in each. ToolbarContainerBinding keeps 1 for its included toolbar. ItemListBinding uses a fully qualified name, so it needs the import added. After the change, all of them should compile against ViewDataBinding. A test should inflate the direction pad and check that each ivX field refers to the expected view and that getRoot() returns the root view that was passed in.